The dialog and adapter code is full of redundant casts. Values that already have the target type get cast again, such as getTag() compared through equals, setTag arguments, and getJSONArray/getJSONObject results. This clutters the code and triggers IDE warnings. Remove the redundant casts and keep the behaviour exactly the same.

In TopicPostEditDialog, the image callback compares the loaded url with the view's tag using url.equals((String) imageView.getTag()). String.equals takes an Object, so the cast adds nothing. Dropping it also means a non-String tag simply fails the comparison instead of throwing. The adapter does holder.postImageView.setTag((String) item.get("itemImgPath")), and setTag accepts an Object, so that cast is needless too. Removing it keeps the tag set before displayBmp, so a recycled view still never shows another row's image.

The same cleanup goes through the sibling files. Casts on JSONArray.getJSONObject and JSONObject.getJSONArray results go, as do the double Map casts around listData.get(position) and the ChatEmoji cast on emojis.get(position). The other casts from Object map values to String stay, because those are real narrowing casts. No test should change. Existing behaviour, such as the tag-match check on the image callback, should hold as before.